In the strength-calculation model, the private query helper keeps its result in a local named `index`. The name suggests a column or row position, but the local actually holds the `modifyvalue` read from the table. Rename it so readers don't misread what the helper returns. Behaviour must not change.

The query helper in QiangduModel opens the readable database from DatabaseHelper.getQxSqLiteOpenHelper(). It queries the given table with the caller's selection, ordered by "id asc". If a first row exists, it reads the "modifyvalue" column into a Double that starts at 0. It then closes the cursor and database and returns that Double. The local is called `index`. Because the same line also calls getColumnIndex, the name invites confusion between the column position and the value read. Renaming it to `value` states what it holds. I'm making the same kind of naming cleanup in the related DB managers, such as the fcu/k parameters that really mean rm and dm or face.

This is a pure rename. The query, the ordering, the 0 default when no row matches, the closing of the cursor and database, and the boxed-Double-to-double return all stay as they are. No other code can see a private local, so nothing else depends on the name. A test only needs to confirm unchanged results: a matching row returns its modifyvalue, and no match returns 0.